In the voucher redemption period list, rows sometimes show the wrong layout after scrolling. The valid-date range can stay hidden on a row that has dates. The date and time can also sit in the wrong place, for example time stacked under the range or the range squeezed beside the time, depending on what the recycled row showed before. Each row should look the same however it was reached.

`VoucherRedemptionPeriodItem` binds into recycled holders, but it only changes state in one direction. When the readable start or expire date is empty, `holder.validRangeView` probably gets hidden somewhere in the date logic, and nothing shows it again on the next bind. I'll set it to `VISIBLE` at the top of the date section, before the checks on `getReadable_StartDate()` and `getReadable_ExpireDate()`. The layout rules leak the same way. With `dayOfWeekView` visible, `timeParams` gets `BELOW` `valid_range`. Otherwise `dateParams` gets `LEFT_OF` `time`. Both param objects come from the views and live on with the holder, so a row that switches case keeps the old rule.

In each branch I'll clear the other branch's rule by calling `addRule(verb, 0)`: `LEFT_OF` on `dateParams` in the first branch and `BELOW` on `timeParams` in the second. I could use `removeRule` instead, but it probably needs a newer API level, and passing 0 works everywhere. The other item class with the same name needs the same treatment. A test should bind one holder with day-of-week shown, then rebind it with day-of-week hidden, and check the rules each time. It should also bind empty dates and then real dates and check that the range becomes visible again.